The composable lambda classes, EditBackgroundSection among them, extend the unclear cb.i_2 base and implement bb.p_2 through a method named Z. Callers and readers cannot treat them as ordinary two-argument Kotlin functions. They should be standard Kotlin function objects, consistent across the codebase.

Today EditBackgroundSection extends cb.i_2, implements bb.p_2, and overrides Z(Object, Object). That method casts the first argument to the composer f0.h_2, reads the second as a Number and ignores its value, then forwards to DetailActivityKt.shareButtons. The names cb.i_2, bb.p_2 and Z say nothing about their role. The class is in practice a two-argument function, so it should be the standard kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 with an invoke override. I could write a local adapter around the odd interface instead, but that keeps two parallel abstractions. Swapping the base type directly is simpler.

The body stays as it is, so behaviour does not change. The same swap is needed in DayEditScreenWrapper, PlaceholderContent, TopBarSlot, ContentRecomposer, the EmptyContent singletons and the rest, so that nothing still expects bb.p_2. Call sites that invoke Z, or that type fields as p_2, probably also need a look. A test should check that invoke still calls through to shareButtons with the composer it is given.